Our ViewPager, which sizes itself to the selected page, collapses to zero height or falls back to the parent's height before any page has been selected. On first display the pager's content is hidden or wrongly sized until the user swipes. It should show its pages at their natural height from the start.

Right now onMeasure overrides the height spec only when mCurrentHeight is greater than zero. mCurrentHeight is probably filled in elsewhere when a page gets selected. Until then, the incoming heightMeasureSpec passes straight to ViewPager's own onMeasure. Inside a scrolling or wrap_content parent, that gives zero or a useless height. I could force a page selection on attach, but that depends on adapter timing. Measuring in place is more direct.

My plan: while mCurrentHeight is zero, measure each existing child with the pager's width spec and an UNSPECIFIED height, and take the tallest result. If that value is positive, make it the EXACTLY spec, just as mCurrentHeight is used today. Once mCurrentHeight is set, the loop condition fails at once, so the selected-page path stays as it was. If there are no children yet, the height stays zero and the original spec passes through unchanged. Measuring children with the full width spec ignores padding, which is probably acceptable here. A test should check that a freshly laid-out pager with pages of different heights takes the tallest height before any selection.